IORelation categories compare by identity, so a Category that comes back from deserialisation matches none of the predefined constants. Relations that have been serialised and read back therefore lose their category meaning. A deserialised Category should resolve to the matching predefined constant, so that identity checks keep working.

Category defines no equals, and the comment says categories compare by identity and only the static constants match. IORelation is Serializable, so Java serialisation builds a fresh Category instance on read. That instance carries the right id, but every identity comparison against ArticleInSection, PoolInSection and the other constants fails. Adding equals and hashCode on id is one option, but callers probably use == throughout and that would need a full audit. Resolving at deserialisation time keeps the identity contract intact.

I add a private readResolve that goes through the eleven known constants and returns the one whose id matches. If none matches, for example an id from a newer or changed set, it returns the deserialised instance itself rather than failing. Category must be Serializable for this hook to run, which still needs checking. I also update the comment above the Category constants. A test should serialise and deserialise each constant and assert it comes back as the same instance.